In the grouped alert list, while alerts are still loading and a filter is active, the list shows incomplete or stale groups. Also, when a filter is applied, the full set of groups is not refreshed with new alerts, so clearing the filter shows outdated groups. The grouped view should always reflect the current alerts, including during loading.

Today `getGroupCount` and `getChildrenCount` choose between `allGroups` and `filteredGroups` based only on whether `filteredAlerts` is empty and whether `filtering` is set. The update path does the same and fills only one of the two maps. So whenever a filter is active, `allGroups` is never rebuilt from the incoming alerts. If the filter is then cleared, the adapter falls back to a stale `allGroups`. During loading, the filtered groups probably do not yet match the arriving data, so the counts come from a half-built filtered view.

I will always repopulate `allGroups` from `alerts`, and rebuild `filteredGroups` from `filteredAlerts` only when a filter result exists or filtering is on. Both count methods will also use `allGroups` whenever `loading` is true. I prefer this to resetting the filter state on load because it keeps the user's filter and still shows complete data. `getGroup` and `getChild` probably use the same selection condition and still need a look. If they do not also account for `loading`, the counts and the returned items could disagree. A test should cover three cases: counts while loading with an active filter, `allGroups` staying current under a filter, and the behaviour once the filter is cleared.